The number of laps in a race is written as a bare 3 in several places: the finish check in the car code, the lap counter drawn on screen, and the "+N laps" column of the standings. Changing the race length means finding every copy, and missing one would leave the finish rule and the displays out of step. I want one shared lap count that all of these use, with no change to how a three-lap race behaves or looks today.

In RaceCar, advance() updates bestLapTime and totalTime each time a lap completes. Once lapCount goes above 3, it writes totalTime into game.track.timeNow, but only while timeNow is still negative, so only the first finisher's total is kept. The HUD draws 1/3 when lapCount is 0, 3/3 when lapCount is 3 or more, and lapCount/3 otherwise. The standings code in the renderer repeats the 3 as well, both in the "laps < 3" test and in the "3 - laps" figure. These are one rule written out separately in each place.

I'll refer to a single constant, RaceController.LAP_COUNT, everywhere instead of the literal. RaceController already acts as the shared game state that the car and the renderer both reach, and it already provides formatTime to the renderer, so it is a better home than RaceCar. The exact comparisons have to stay as they are. The finish check must remain strictly greater than, because lapCount passes the lap count only after the last timed lap. The display must keep its >= clamp and its special case for lapCount of 0. While I'm in this file I'll also tidy two small things that don't change behaviour. The bestLapTime sentinel becomes Integer.MAX_VALUE, which widens to the same long value. elapsedTime() returns its expression directly instead of going through an unused local.

A test should pin the current behaviour with the constant at 3. The HUD text for lapCount 0, 1, 2, 3 and 4 should read 1/3, 1/3, 2/3, 3/3 and 3/3. timeNow should be set only when lapCount reaches 4, and only for the first finisher. The standings should show +2 for a car with one lap done.